The resource panel's counters display the wrong values. Fuel shows morale, metal shows shields, rations shows power, morale shows hull, and stingers shows fuel. Each counter should follow its own resource from the game state, so players can trust what the HUD tells them.

In ResourcePanel.onStateChanged, every counter is fed from an unrelated GameState field. fuelCounter takes state.morale, metalCounter takes state.shields, rationsCounter takes state.power, moraleCounter takes state.hull, and stingersCounter takes state.fuel. The counter names match the resources, so the wiring is what's broken. The fix is to point each counter at its matching field: fuel, metal, rations, morale and stingers. I'm not renaming counters or adding an indirection, because the one-to-one mapping is already obvious from the names. The hull and arms handling that follows, which only tracks while a ship exists, stays as it is.

GameState probably has to expose metal, rations and stingers fields if it doesn't already. That's likely part of the accompanying changes, and I still need to check it. A test should build a GameState with distinct values for each resource, call onStateChanged, and assert that every counter's target equals its own field. Distinct values matter because equal ones would hide any remaining swap.